In the Santander V3 average report, the series titles don't match their data. The Management values show up labelled "External Average" and the External values as "Management Average". Only Internal is right. Each average series needs its correct legend so users read the chart correctly.

In the block that builds `avgRepData`, `arYValues` gets the Santander V3 table arrays in the order `arManagement`, `arInternal`, `arExternal`. The titles are added to `seriesTitle` in the reverse order: External, Internal, Management. Whatever draws the chart probably pairs each title with the Y series at the same index. So the first series, which is the management data, gets labelled External, and the third gets labelled Management. Internal sits in the middle both times, so it happens to come out right.

I could fix this by reordering the Y values or by reordering the titles. Changing the Y values could shift colours or anything else that depends on series position. So I'll keep the data order and change only the title order to Management, Internal, External. No other lists change here, but I should check other report blocks in this file for the same mismatch. A test should build this report from distinct management, internal and external arrays and check that each index of `seriesTitle` names the array at the same index of `arYValues`.